Push notifications built by our Firebase messaging service do not behave as intended. The builder's priority is never actually set to high, and the value passed as the default-behaviour flags is a priority constant, so it is unclear what sound, vibration or light the notification gets, and it may not pop up or alert the user properly. Separately, two background route lookups have no error handling, so a failure there can crash the app instead of just being logged. Notifications should alert with sound at high priority, and lookup failures should be logged, not fatal.

In three places the service builds a notification with NotificationCompat.Builder and calls setDefaults(NotificationCompat.PRIORITY_HIGH). setDefaults expects a bitmask of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. PRIORITY_HIGH is a priority level on a different scale, so passing it there turns on whatever default bits its integer value happens to match. Meanwhile setPriority is never called, so these notifications probably keep the builder's default priority and may not appear as heads-up alerts on older Android versions. The intent in each spot was clearly "high priority with default alerting", but both halves are wrong.

I'll fix each of the three spots the same way: setDefaults(NotificationCompat.DEFAULT_SOUND) plus an explicit setPriority(NotificationCompat.PRIORITY_HIGH). I could use DEFAULT_ALL, but that also turns on vibration and lights, which is more than asked for and may need the vibrate permission. Sound alone is the conservative choice. On Android O and later, channel importance decides how the notification behaves, so the channel setup used here still needs a look to confirm it is not set below high. I'll leave the other builder calls, such as setVisibility(0) and setGroup, as they are.

The other problem is in the two RxJava chains that observe on AndroidSchedulers.mainThread() and then call postRouteRequest and subscribePublicRoute. They subscribe with only an onNext consumer. If the route lookup emits an error, RxJava sends it to the global error handler, and by default that crashes the process. I'll add Logger::error as the error consumer on both. That assumes Logger has an error method that accepts a Throwable, which I need to confirm. I'm keeping the fix to logging only, with no retries, because a missed route push is not worth repeating the request.

To test this, I'd check with a mocked builder or Robolectric that each of the three notification paths sets priority high and sound as the defaults. I'd also make the route source emit an error and check that it is logged and does not reach the global handler.